Several data-binding implementation classes, including the live lap times fragment binding, compare variable and field ids against bare integers. They use 161 for the viewModel variable and 0 for "all properties changed". These numbers are tied to how binding ids happen to be assigned today. If a binding variable is added or renamed, the ids can shift, and then setVariable and the change callbacks silently stop matching. I want these checks to follow the project's generated binding ids so they stay correct after such changes.

In FragmentLiveLapTimesBindingImpl, setVariable accepts the view model only when the id equals 161, and setViewModel announces the change with notifyPropertyChanged(161). onChangeGenericErrorView and the view model change handler both treat a field id of 0 as "everything changed." The comments spell out this mapping: 161 is viewModel, and 0 means the whole model. The literals are not tied to any source of truth, though. The id for viewModel is assigned per build. If that assignment changes and these classes are not updated, setVariable returns false for the real viewModel id. The fragment then never gets its model bound, and no error points at the cause.

The fix is to refer to the project's BR constants, BR.viewModel and BR._all, importing com.dornevik.speedhive.BR. I prefer this over adding local named constants in each class. Local constants would only rename the numbers and would still drift whenever the ids change. Behaviour stays the same as long as the current values line up. The 0 checks should map to BR._all, which data binding probably reserves as 0. The other literal property ids that the comments mention, such as avatarUrl or racerName, may also appear in branches further down and deserve the same treatment. I still need to check those.

The same pattern exists in other binding impls, such as the header, spacing, results event, profile header, podium card and live sessions bindings. They all need the identical change, or the drift problem remains there. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true and the view rebinds. It should also check that a property change with BR._all marks the binding dirty.